When a plan's freight is edited, some amounts are saved one cent short: entering 64.35 stores 6434 hundredths instead of 6435. Every entered yuan amount should be stored as the exact cent value, and reopening the plan should show the same figure that was typed.

On the send-out screen, the freight is converted by multiplying the parsed double by 100 and casting to int. That cast truncates. Many two-decimal values are not exact in binary, so 64.35 * 100 comes out as roughly 6434.999 and is cut to 6434. The update-plan save path probably does the same thing and needs checking, and so does the goods unit price. I'll round to the nearest cent with Math.round instead of truncating. It fixes the inputs that matter and keeps the integer-hundredths string the backend already expects. A BigDecimal rewrite would be heavier for no gain at two decimals. Non-numeric text still throws from parseDouble, as it does now.

The existing update test uses 180, which hides the problem because 180 * 100 is exact. I'll switch it to 64.35, a value known to land just below the whole cent, and assert 6435.0 from the plan details. When the plan is reopened in UpdatePlanActivity, the test should wait until etFreightMoney reads "64.35". The details load asynchronously, so a plain read could see an empty field. This also checks that the stored cents are shown back in yuan with two decimals.